The timestamp fields in the heartbeat and subscription code have names that mislead. In HeartbeatDevice, the field that holds the time of the last successful heartbeat is called lastAttempt. In RealtimeDevice, the field that holds the last subscription time is called heartbeatTime. Rename both so each says what it actually stores. That way readers stop confusing attempts with successes, or subscriptions with heartbeats, when they reason about retry timing.

In HeartbeatDevice, the field javadoc says "最后一次心跳成功的时间", meaning the time of the last successful heartbeat. markHeartbeat writes it, and the response handler calls markHeartbeat only on resultCode 200. The inline comment already explains that it moves only on success so that a failed heartbeat is retried. Yet the field is named lastAttempt, and needsHeartbeat reads it into a local called attemptTime. The name suggests it records every try, which is the opposite of how it behaves. RealtimeDevice has the same problem. Its heartbeatTime is set by markSubscribed, cleared by resetSubscribe, and read by canHeartbeat, so it is really a subscription time and can be mistaken for the heartbeat timestamp.

I'm going with pure renames, lastSuccess and lastSubscribeTime, rather than restructuring the timing logic. Behaviour doesn't change. I'll update the field, every read and write, and the comment that names the field. The local attemptTime can stay. heartbeatTime is protected, so subclasses or other code may reference it, and I still need to search the project for those uses. Existing tests on needsHeartbeat and canHeartbeat timing should pass unchanged, and the build itself confirms that no references were missed.